When a location fix arrives, the location listener in LocationHelper unregisters itself by fetching the listener back out of the shared PropertiesData holder. It should stop depending on that stored reference. The single-run behaviour then holds even if the stored listener is missing or replaced.

Right now onLocationChanged calls removeUpdates twice, once on locationManager and once on PropertiesData.getLocationMgr(). Both times it passes PropertiesData.getLocationListener() rather than itself. That only works if the stored listener is this same instance. If setLocationListener is later called with a different listener, or the stored value is null, the wrong listener gets removed and this one keeps firing. Then the "one run" guarantee the comment describes breaks: getTask() is cancelled and a new PropertiesCall starts on every update. Inside the anonymous listener, `this` is already the listener itself, so passing `this` is the direct fix and needs no shared-state lookup.

I keep setLocationListener, because other code probably still reads the listener from PropertiesData; that still needs a look. Its comment should no longer claim that onLocationChanged depends on it. A test should register a listener, replace the stored one, deliver a location, and check that the original listener is unregistered and PropertiesCall runs only once.